Releasing a press on the ping test entry starts a 20-ping run and closes the host even when the finger or pointer has been dragged off the entry before release. Only a real click, meaning a release over the entry, should start the test and close the menu. That way a cancelled press does nothing.

Right now PingTestListener.touchUp resets the font colour to white. It calls super.touchUp and then always starts a new Thread running a PingTask on owner.callback.loader.getBuffer() with 20 pings, and always calls owner.host.hide(). The ClickListener only delivers touchUp after an accepted touchDown, but nothing checks where the release lands. So dragging off the entry still fires the ping and closes the host. Overriding clicked() is one option, but the sibling listeners are all being fixed the same way inside touchUp, so I'll do the same here.

I'll capture isOver(event.getListenerActor(), x, y) before super.touchUp runs, because super.touchUp may change the pressed/over state. Then I'll gate both the thread start and the hide on that value. The colour reset stays unconditional, so the tint clears either way. A test should check two cases. A drag-off release starts no PingTask and leaves the host open, and a release over the entry still does both.